In BannerAdView, two public fields have names that say the wrong thing. The field called iconView is really the RatioFrameLayout that holds the ad media: the background image or the media view. The field called subtitleView is really the horizontal LinearLayout that carries the ad-network logo in the bottom-right corner. These names are misleading to anyone reading or extending the banner code, and the subtitle name clashes with the actual subtitle TextView. Please rename both so they describe what they hold. Behaviour must stay exactly the same.

BannerAdView extends NativeAd2 and inflates a layout in which R.id.fer is a RatioFrameLayout, kept in the public field iconView. The class uses it as the media container. It sets its screen orientation from mLayoutType, adds it to the launchPackageName click list, and sets its ratio from the image width and height or to 1.3333334f. It passes it to loadBackground and adds either mBackgroundImage or mediaView to it. Nothing about it is an icon. The other field, subtitleView, is a LinearLayout created in code with horizontal orientation and id R.id.vlw. It is attached to that frame at Gravity.BOTTOM | Gravity.RIGHT and handed to setGGLogo. Nothing about it is a subtitle either, and there is already a real subtitle in the local subtitleTextView (R.id.qut), so the current name is actively confusing.

What is needed is a pure rename, with no change in behaviour. I will use mediaLayout for the RatioFrameLayout and logoLayout for the LinearLayout. I considered leaving the fields and adding comments, but comments don't stop someone from using the wrong field. Renaming the view ids was another option. Ids like R.id.fer and R.id.vlw are unclear, but they live in resources, and changing them is a wider change than this class needs.

Inside the class, every use has to move: the findViewById assignment, the creation of the logo layout, the orientation branch, the launchPackageName.add call, and both media-filling overrides. The first override handles the image path: it sets the ratio only when width > height, then adds mBackgroundImage. The second handles the media-view path: it uses the fixed ratio, logs, calls loadBackground, and adds mediaView. Both end by adding the logo layout and calling setGGLogo. I'll keep the statement order exactly as it is. In particular, the logo layout is still added after the media, which keeps it on top of the media in the frame.

Because both fields are public, other classes could read them. This is the only file changing, so I need to check the project, including any subclasses of BannerAdView and code reflecting on or referencing these fields, to make sure nothing else uses iconView or subtitleView. Any code that does would stop compiling and would need the same rename. The name subtitleView may also exist on NativeAd2 or similar ad classes. That needs a look so the new names don't shadow or collide with an inherited member.

There are no new edge cases, because the logic is untouched. The logo layout is still created once, and both fill paths still add it to the media frame. Whether the two paths can run on the same instance, and so add the same child twice, is unchanged by the rename. I won't alter that here.

A test should pin the layout after each fill path. After the image path, the R.id.fer frame should contain the background image and then the R.id.vlw logo layout, with bottom-right gravity. After the media-view path, it should contain mediaView with the ratio 1.3333334f and then the logo layout. The R.id.fer frame should also be in the clickable views list. If these checks hold, along with a clean compile of the whole project, the rename is done.